The household module does not compile against the current base classes and contracts. The view model base class now expects the default view state from an overridable function, and the family list state names its customer field differently. The family list view model has to build again so the household screens work.

FamilyListViewModel overrides defaultViewState as a property with a getter. It also copies the fetched customer into state under a field named customer. I take it that BaseViewModel now declares getDefaultViewState() as a function and that FamilyListViewState calls the field customerDetails, since MemberListViewModel is being moved to customerDetails in the same way. Both mismatches break compilation. The fix is to override the function and rename the copy argument. Keeping a property override is not an option, because Kotlin will not let a property override a function. The behaviour stays as it is: each call still returns a fresh FamilyListViewState, and a null customer is still skipped so the previous one stays in state.

The same cleanup reaches other household files: the Kodein import casing, the explicit super in SentInvitationDetailsScreen, and the nullable SendHouseholdParameter. A test should check that the default state is a fresh FamilyListViewState, that a non-null customer from the stream lands in customerDetails, and that a null value leaves the earlier customer in place.